The failure handler in the download retry listener takes its error code as a bare parameter named `i`, so it is unclear what the value means when reading or forwarding it. The parameter should have a descriptive name so the error-handling path is readable and matches the intent of the callback.

The listener inside `DownloadManager` overrides `onError` with `request`, `i`, `errmsg` and `cacheFile`. It passes them to `super.onError`, removes the request URL from `pendingUrls`, and retries the download while the retry limit allows. Once retries run out, it forwards the same arguments to `callback?.onError`. The integer carries the kind of failure, but the name `i` says nothing about that. Since the value is passed along unchanged to both the superclass and the caller's callback, a clearer name helps anyone tracing an error through this path. I'm renaming it to `errorType`, which matches how the value is used. Related cleanups elsewhere give names like `callType` the same treatment.

This is a pure rename. The type stays `Int`, the override signature is the same, and the super call, the retry logic, the logging and the callback forwarding all behave as before. Kotlin may warn when an override's parameter name differs from the base declaration, so the name in `DownloadListener` probably deserves a look. No new test is needed beyond checking that an error still reaches the callback with the same code once retries are exhausted.